When a global-value button in the editor toolbar wraps the cursor in a BBCode span, the opening and closing tags come out wrong whenever the span format itself contains the word "text", for example in a parameter or tag name. The inserted markup should always split exactly where the content belongs, so the tags around the cursor stay valid.

Right now the BBCode branch builds the span with "text" as placeholder content, then calls split("text") and keeps parts[0] and parts[1]. That is only correct if "text" appears exactly once in the result. If the format string itself contains "text" (an attribute like textcolor, or the global id's string form), the split cuts at the first match. The opening part gets truncated and the closing part loses whatever follows the second cut. If "text" appears nowhere, which should not happen but might, parts[1] throws.

I'd rather not change the placeholder to some other unlikely token, since that only shrinks the collision risk. Instead I build the format twice, once with "text" and once with empty content, and walk through cut positions in the empty version until putting "text" there reproduces the full version. That finds the real content slot no matter what other occurrences exist, unless one ends right where the slot begins. If no position matches, cut ends at the full length, so everything goes before the cursor and nothing throws. A test should cover a format containing "text" outside the content slot and check that both halves come out intact.